The "back to today" button on the almanac date screen goes back to the date captured when the screen started, not to the actual current day. If the app stays open across midnight, the button lands on yesterday. It should always go to the real current date and query it again.

Today the btnBackNow listener in DateFragment calls initDate with nowYear, nowMonth and nowDay. Those fields are captured in onStart, so they go stale whenever the fragment outlives the day it started on. I'll have the listener read Calendar.getInstance() at click time instead. I pass YEAR, MONTH + 1 and DAY_OF_MONTH, because initDate expects a month starting from 1, as the existing fields probably do. I could refresh the stored fields in onResume, but reading the clock in the click itself is simpler. It also can't miss a day change that happens while the fragment stays resumed.

The DateTest check compares against date.nowDay, which would keep passing even if the button returned to a stale date. It should compare against Calendar.getInstance()'s DAY_OF_MONTH. That ties the check to the real current day rather than the captured field. The test still waits for the lunar text to move off the previously picked date.